The tests for the store application flow leave gaps. Answering the storefront picture is never checked to mark that tile as uploaded. Deleting a picture in the viewer is checked to clear its tile, but not to make Next ask for that picture again. The commit test mixes two scenarios, and its missing-picture half never says what happens to the other pictures or whether the application is held back. The tests should pin each of these down, so that someone who can continue with a picture missing, or who sees a half-sent application, gets a failing test.

Right now the signage test answers the picture request, waits for the signage activity to finish, hands its answer back to the form, and then moves straight to the licence refusal. It never looks at what the form shows for the storefront, so a broken status label would pass. I want to check that `tv_storeSignage_status` reads "已上传" once the answer comes back. The delete test builds a bare FillStoreInfoActivity and adds pictures to it. It checks that the viewer's deletion clears tile 1 and that a second tap opens the dialog. It never asks whether the form still lets you continue.

For that I start the delete test from `filledForm()` rather than a bare activity. First I press Next and confirm it opens CommitApplyActivity, because that proves the form really was complete. Then I delete the second picture in the viewer, check the tile, and expect Next to refuse with "请添加身份证正面". The form is otherwise identical before and after, so that message can only come from the deletion. I use the existing `refuses` helper, since it already checks both the toast and that nothing opens. I also consume the started activity with `getNextStartedActivity`, so the later `peekNextStartedActivity` null check after the dialog still means something.

The commit test ran two scenarios in one method. One was a missing picture file, shown by the "图片不存在，请重新选择图片" toast. The other cleared `MyApplication.token` and expected "请先登录". I am narrowing it to the missing picture and renaming it to match. Dropping the refusal half leaves that scenario uncovered, so I still need to check whether some other test exercises it. If none does, the coverage is lost. What the missing-picture case did not say is what happens next. The other two identity pictures still go up: I wait until `info.identityPicture` entries 1 and 2 start with "http". Commit also must not move on, so `peekNextStartedActivity` on the commit screen stays null. Waiting on the URLs rather than on a toast matters here, because the toast is already present before the uploads finish.

The edge case is timing. The uploads finish on their own thread, so `Stub.waitFor` has to poll before the null check on the next activity. Otherwise the check could pass simply because nothing has happened yet. The index-1 and index-2 assumption probably matches which picture `token(NONE)` makes missing, and I should confirm that against how that setup is written.